The referral coupon list crashes when a coupon has no expiry value. Dividers also go missing between rows after scrolling. The list should show every coupon without crashing, and every row except the last should keep its divider line.

In `onBindViewHolder` the debug call `Log.d("%%", coupon.getReserved_1())` passes the expiry field straight in as the message. Android's logger probably rejects a null message with an exception, so a coupon with no `reserved_1` brings the screen down. Prefixing an empty string turns a null into the text "null" and keeps the log line. Dropping the log would also work, but I'd rather keep it as a debugging aid. The "Valid till" text already concatenates the same way, so it is not affected.

The divider bug comes from view recycling. Only the last position sets `horizontalLine` to GONE, and nothing ever sets it back. A holder that once bound the last row keeps a hidden divider when it is reused for an earlier row. Each bind must set visibility explicitly, so I add an else branch that makes the line VISIBLE. A test should bind a recycled holder at the last position and then at an earlier one, and check the line is visible. It should also bind a coupon whose `reserved_1` is null and check that nothing throws.